The video list's diff callback is hard to read and maintain. It extends an unclearly named base class, overrides methods called just `a` and `b`, and compares with an unexplained helper. It should use the standard RecyclerView diffing and Kotlin equality APIs under their real names, so reviewers can tell what each comparison means. List behaviour must not change.

Right now `VideoDiffCallback` extends `p_2.e_2`. Its `a` compares two `Video`s with `ac.a`, which is probably a plain equality check. Its `b` treats two videos as the same row when their `id` fields match. The adapter passes this callback to its base class. So the two methods must be `DiffUtil.ItemCallback`'s `areContentsTheSame` and `areItemsTheSame`, and I'll name them that way. `ac.a` becomes `Intrinsics.areEqual`, which handles nulls the way a Kotlin `==` does. The `Video` import moves to `w1.Video`. That matches the adapter, click listener and the play and delete actions, which move to the same names at the same time. I'd still check that this package really holds the model class with `id`, `title` and `url`.

Behaviour has to stay exactly the same. Row identity stays id-only, and content equality goes through `equals`. A test should check three cases. Two videos with the same id but different titles count as the same item with different contents. Equal videos count as having the same contents. Different ids count as different items.